The per-category news screen behaves differently from the main news screen, and parts of it are incomplete. Its request lists every item the server returns for the category and shows nothing more. It has no slider of special news, and the loading view may never be hidden. The category and tag pickers are never wired up. The public config request goes out without the user's token. The token reply is read from the wrong field. The screen should filter, display and authenticate the same way the main news screen does. It should still run cleanly when the stored token is missing.

Right now `getNewsInCategory` in `NewsOfEachCategoryFragment` does its work inline inside `lifecycleScope.launchWhenCreated`. It calls `apiService.getNewsInCategory` with the bearer token and `categoryId`. On success it bails if the body is missing. Otherwise it builds `newsList` and `originalNewsList` as two fresh copies of the full reply and sets a new `NewsAdapter` on `binding.containerFragment.recyclerView`. Nothing on this path hides the loading view. Nothing filters by category, and nothing fills the image slider.

A file-level extension already exists for this: `NewsOfEachCategoryFragment.getNewsInCategory(apiInterface)`. Its documentation says it appends only items whose category id equals `categoryId` to `newsList`. It appends every returned item to `originalNewsList`, clears neither list, and hides the loading view on every path. It also builds the special-news slider with a click listener that maps the slide index back to the item. Rather than copy that into the fragment, I'll make the member function delegate to it inside the same `launchWhenCreated` block. For that to compile, the extension can't be private, and the fragment members it touches have to be reachable from outside the class: `categoryId`, `apiToken`, `adapter`, `newsList`, `originalNewsList`, `categoryNewsList`, `tagNewsList` and `binding`. I'll drop `private` on those. `userId`, `categoriesArrayList`, `newsViewModel` and `categoryTitle` stay private. The same visibility move is happening on `NewsFragment`, which keeps the two screens consistent.

One edge case is that the extension appends rather than assigns. Since `newsList` and `originalNewsList` are `lateinit`, they must be initialised before the first fetch, or the append throws. I still need to confirm where onCreateView sets them up. The append semantics also mean a refresh could duplicate items unless the lists are cleared first. I should check the refresh path in onCreateView, which currently rebuilds the grid and stops the swipe spinner.

The category and tag pickers need the same treatment. I'll call `CategoryAndTagSpinnerSetup(this).setup()` just before `return root`. That class reads `categoryNewsList`, `tagNewsList` and the adapter, which is probably another reason those fields need wider visibility. I should check that it doesn't assume the news fetch has already finished.

Two small correctness fixes belong with this. The token reply's field is `api_token`, so `it.apiToken` has to become `it.api_token`. That value is then persisted to `auth_data` so the next onCreateView takes the stored-token path. Also, `getAppConfig` currently calls `apiService.getAppConfig()` with no arguments, and it should pass `"Bearer $apiToken"`. That assumes `ApiInterface` now takes the header, which I need to verify. If `apiToken` isn't set yet when config runs, the `lateinit` read would throw, so the ordering in onCreateView needs a look.

For testing, a Robolectric test along the lines of the new home-screen test should open this screen with a stored token against the stub backend. It should assert that only items of the chosen category appear in `recyclerView`, and that the loading view ends up hidden. The slider count should match the special items of that category. It should also check that the config request carried the bearer token. A second case should start without a stored token, confirm the token is read from `api_token` and persisted, and confirm that the pickers are populated.